The online cloud session no longer lines up with the shared cloud service base it extends. Several of its transfer, folder and query overrides still use method names that the base class has reassigned, so the class does not fit the common contract the other backends (such as the Dropbox one) are being moved to. Each existing behaviour should sit under the base-class name it now belongs to, with unchanged logic, and the documentation of the per-task transfer map should name the right methods.

Four overrides in this class carry names that no longer match the base class's slots. The int-only moveFile, which returns early when transfers is null or lacks the task id, has to become deleteFile2. getRevisionTask(int, String, String), which lazily creates the transfers map, becomes shareFile. setDocumentPage(String, int), which loads the folder info and parses the folder path with a special case for "<root>", becomes moveFile(String, int). searchFilesByQuery(String), which broadcasts ACTION_NETWORK_ERROR with the account id when the network is down, becomes getFileInfo(String). The Dropbox service goes through the same kind of realignment, and its pendingDownloads comment now also names cancelTransfer and shareFile as the creators, which fits. I'm renaming rather than adding forwarding methods, because the @Override markers tie each body to a base-class signature, and keeping the old names would leave stale overrides behind. The method bodies stay exactly as they are.

One thing to watch: moveFile moves from the (int) overload to the (String, int) overload, so no moveFile(int) may remain in this class, and any caller that used the old names probably needs a look. The javadoc on transfers has to change to say that entries are created by cancelTransfer or shareFile, flagged by deleteFile2 and removed by getThumbnail. A test should check that the class compiles against the base, that shareFile fills in a null transfers map, and that deleteFile2 does nothing for an unknown task id.